The composable that switches the top-bar content between the directory browser and the file viewer is hard to read and hard to change safely. It calls text, icon, text-button and column-layout helpers through short, meaningless names. It reads typography entries through single-letter fields and casts state to types whose names don't say what they hold. Other screens already refer to some of the same helpers and styles under different names. I want the helpers, styles and state types in this code named after what they do, and named the same way across the UI code. What appears on screen must not change.

Right now `ContentSwitchFunction` is a switch over several small composable bodies. One draws the directory title and current path in a column. One draws the up or leave-server icon. One draws the viewed file's name with an optional subtitle. Others draw the wrap toggle icon and a couple of text buttons built from remembered `StateLambda` actions. Every one of these goes through helpers whose names say nothing. Text goes through `is1.b`, icons through `nb0.a`, text buttons through `kx1.l` and the column measure policy through `dm.a`. Typography comes from casting the consumed local to `nw1` and reading `.h` or `.l`, and the byte size is formatted by `d2.t`. To find out which style is the title and which is the caption, I have to go and read the other class.

The cause is naming, not behaviour. The same concepts have several names across the UI code. In the bulk-action dialog, text is `TextComposables.text`, the column policy is `ColumnPolicies.columnPolicy`, and typography is `TypeScale` read from `TypeScaleLocals.CURRENT`. This file uses the cryptic forms for the same work. I want one name per concept. The plan is `TextViews.text`, `IconViews.icon`, `Controls.textButton` and `ColumnLayouts.columnPolicy`, with typography as `TextStyles` consumed from `TypographyLocals.localTypography`. Its fields become `titleStyle` for what is now `.h`, `captionStyle` for `.l`, and `noteStyle`. The directory state becomes `BrowserState` instead of `PathState`, because it holds both a title and a path and belongs to the browser. Size formatting becomes `Helpers.formatSize`.

I'm renaming at the declarations and updating every call site, rather than adding readable wrappers that delegate to the old names. Wrappers would leave two names per concept, which is the problem I'm trying to remove. Every argument stays the same: the default parameters, the `changed` bitmasks such as 805306374, 48, 24960, and 131068 or 131070, and the test tags. The composer sees the same calls in the same order, so group keys and recomposition skipping are not affected. I'm not renaming things I haven't worked out yet, such as `cf0.D`, `cf0.g`, `d2.o` and `q22.y()`. Guessing at those would give them misleading names, so they can wait.

I need to be careful where behaviour hangs on state. The root check still compares the path exactly to "/". An empty path still gets "Up", and the existing comment already says that. The viewer subtitle still appears only when both `loading` and `failed` are false. The wrap icon's label still flips between "Stop wrapping lines" and "Wrap lines". A cast to the renamed state type has to point at the same class, or the cast fails at runtime, so the `PathState` to `BrowserState` rename must be a true rename and not a second type.

Other files have to move in step. The bulk-action dialog, `DispatchFunction2` and `TransferScreenContent` use the text helper, the column policy or the typography local. In the transfer screen, the separate `RowPolicy` and `ColumnPolicy` result types collapse into `LayoutPolicy`. The remaining callers of the old names across the project still need a sweep so nothing is left pointing at a removed declaration.

A test should pin that the rendered output is unchanged. The "current-path" node shows the browser path, and "viewer-subtitle" shows "N lines · size · encoding" only when the viewer isn't loading or failed. The icon description reads "Leave this server" for "/" and "Up" otherwise, including for an empty path. Title and caption styles should still be applied to the same texts.